When the play screen is requested, the player panel in the main screen should open fully. Today this path does not do that reliably: it refers to a container the home layout binding does not offer, and its helper's effect is unclear. The player should always open as a fully expanded bottom sheet.

Right now, in this branch of PlayScreenObserver, the code calls activity.showPlayDetailBar(), gets the activity's BottomSheetBehavior, and posts a new e1_2(behavior, 6) to playerContainer on the HomeBinding. HomeBinding declares playDetailFragment, navMainFragment, mainContainer, pipContainer and others, but no playerContainer, so the call cannot resolve against it. The name e1_2 and the number 6 are unclear, so a reader cannot tell from this line what state the sheet ends up in. That import goes away too.

I plan to post a lambda that calls behavior.setState(BottomSheetBehavior.STATE_EXPANDED), and to post it to playDetailFragment, which is probably the view the sheet behavior controls. Posting instead of setting the state right away probably lets the bar's new visibility get laid out before the sheet expands. A test should check that after this event the bar is shown and, once the posted runnable runs, the behavior's state is STATE_EXPANDED.